The page-class constructors across the V3x modules name the same nine arguments in several different ways: Hungarian-style `p_obj`/`p_iPageNumber`, terse `op`/`ht`/`hra`, or cryptic `iPNo`/`iSPNo`/`voWinPrm`. This makes the classes hard to read and compare, and it makes the chained `super(...)` calls tedious to check. We want one consistent set of descriptive parameter names across every page constructor, with the Javadoc matching. Behaviour and signatures by type must stay the same.

The P0050V31ms constructor takes nine arguments: an Operation, an HttpdThread, an HttpRequestAnalyzer, a NwgManager, two ints, the PageInformationTable and SystemInformationTable arrays, and a PageRelationManager. It passes all of them unchanged to P0050V31 and then sets mModuleVersion to "3.101". The argument names use a `p_` prefix with type hints (`p_iSubNumber`, `p_objRelManipulator`), while sibling classes such as P9999V33 or P3070V32 use quite different short forms. None of this is a functional problem. It is a readability and consistency problem that builds up as more page classes are added.

I'm choosing one vocabulary and applying it everywhere: operation, httpdThread, httpRequest, nwgManager, pageNumber, previousPageNumber, pit, sit, prm. The short pit/sit/prm already appear in some classes and read well. The second int is labelled サブセグメント番号 in the Javadoc, but P9999V33 calls it subNumber. I'm naming it previousPageNumber across the board and leaving the Japanese description text as it is. Parameter names are not part of the binary signature, so callers and reflection-free instantiation are unaffected. Only the order and types matter, and they stay identical.

The Javadoc @param tags must be renamed in the same step, or doc lint will complain. The mModuleVersion assignment and its comment stay after super, so the subclass version still overrides the parent's. There is no behaviour to test beyond compilation. A quick check that each page still constructs and reports the same module version would confirm nothing slipped in the super argument order.